The sticker fragment in the photo editor does not build against the project's real libraries. Its base class, event-bus annotation, image-loading calls and load-callback types point at packages and method names that are not the standard Glide and EventBus APIs the rest of the editor is moving to. Picking a text/decorate sticker should keep working as it does now: the image loads as a bitmap, is not cached, and is added to the canvas only once it has loaded, with the limit on how many stickers can be placed.

Right now StickerFragment imports BaseFragment from base, CachePolicy from cache, Subscribe from eventbus and DataSource from imagedata. In onSelectedDecorate, when stickerView.getStickerCount() is below 25, it chains calls with unclear names (w, g, O0, h, o0, G0) on Glide. Reading the chain, it probably starts a bitmap request for holder.getText(), turns off animation, skips the memory cache, applies a cache policy and delivers the result into an ImageLoadCallback. Elsewhere in the project the same kind of chain is being moved onto the named Glide API, and ImageLoadCallback from imageload now reports onResourceReady with a Transition instead of a DataSource. So this fragment has to follow, or it will not compile against the callback.

I'll move the imports to app.base.BaseFragment, org.greenrobot.eventbus.Subscribe and Glide's DiskCacheStrategy and Transition. The chain becomes with, asBitmap, load, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. CachePolicy.PRESET has no obvious one-to-one Glide name. A sticker image is loaded once and then kept inside the PathLayer, so caching it on disk gains little, and NONE matches the skipped memory cache. That choice is mine, not a mapping I can confirm. The cast of resource to Bitmap is kept because asBitmap guarantees it. onBitmapLoaded takes the Transition along under the old parameter name. It is unused, and renaming it would only add noise.

The 25-sticker check and the point at which the sticker is added (inside the callback, after loading) stay as they are. I still need to check that ImageLoadCallback really extends a Glide Target so that into accepts it, and that the @Subscribe handlers in this fragment are registered with the greenrobot bus. A test should confirm three things. Picking a holder adds exactly one PathLayer only after the bitmap arrives. Nothing is added once the count reaches 25. A repeated pick loads the image again rather than reusing a cached one.